The code that loads a scheduler program into its editor, and the controllers that refresh it or apply updates, name their background tasks dbtask, dbtask2, dbtask3 and dbtask4, and the completion listener da. The same name means different work in different places. In the editor, dbtask2 is the program-arguments task, and a second dbtask2 inside the listener is the stored-procedures task. This makes the load sequence hard to follow and easy to break. Each task should have a name that says what it loads, used the same way in all three places, with behaviour unchanged.

The editor's load sequence builds three ProgramPropertyPanelDBTask instances against the same model. The first fills the schema list through SCHEMA_LIST_UPDATE_METHOD. The second loads the program attributes through MODEL_UPDATE_METHOD. The third loads the arguments through PROG_ARGS_UPDATE_METHOD. They are called dbtask, dbtask3 and dbtask2, in that order of construction, so the numbers do not even follow the sequence. A RaptorTaskAdapter named da is attached to dbtask3. When it finishes, it clears modelChanges, generates PROGRAM_MODEL_PROCEDURES into sql2, and queues another task, also named dbtask2, against model.getStoredProcSchema(). Java lets that local in the anonymous class shadow the outer one, so it compiles. But a reader looking at the final addTask(dbtask2) has to work out which of the two it means.

The cause is only naming. Numbered suffixes say nothing about the work, and the sibling controllers reuse them with other meanings. ProgramEditorRefreshController uses dbtask for the model-update task, not the schema list. ProgramEditorUpdateController uses dbtask1 for the update statement, dbtask3 for the model refresh, dbtask2 for arguments and dbtask4 for procedures. Anyone moving between these three places has to map the numbers again each time.

I'll rename by role and use the same role names everywhere: schemasListTask, modelTask, argumentsTask and proceduresTask. The update statement gets updateTask, the adapter becomes taskAdapter, and sql2 becomes proceduresSql. I considered leaving the numbers and adding comments, but comments do not stop the shadowing confusion at the use sites. I also considered pulling the task construction into a shared helper, since the constructor calls are nearly identical across the three classes. That would change structure and call order in code whose ordering matters, so it is a separate piece of work. Renaming keeps this change purely mechanical.

Behaviour has to stay exactly the same. The listener must still be attached to the model task before any task is queued, because the code says a fast-finishing task could otherwise fire its events unheard. The queue order must still be schema list, then model, then arguments, with procedures queued only from the adapter's success path. A failure of the model task is still only logged, and the procedures are then not loaded. The empty catch around the procedures task stays as it is; I am not changing error handling here. The inner `gen`, which shadows the outer generator, also keeps its name. It is the same kind of value, so the shadowing does not mislead in the way the task names do.

Besides the editor, the update controller's four task locals and the refresh controller's two need the same names. I'll check whether the old names appear anywhere else in the scheduler package, such as in log messages or other controllers. They are local variables, so nothing outside each method should depend on them. The resource keys for task titles, such as PROGRAMPANEL_MODEL_UPDATE.TASK, are not touched.

For testing, compiling is the main guard. A rename that accidentally captured the outer variable inside the adapter would either fail to compile or queue the wrong task. If there is a test hook around RaptorTaskManager, a worthwhile check is that opening the editor queues the schema-list, model and arguments tasks in that order, and then queues the procedures task for the stored procedure schema only after the model task succeeds.